Callbacks across the codebase return an opaque `kee.a` value as their "no result" marker, which makes it unclear that they return Kotlin's unit. They should return the standard unit value directly, so readers and Kotlin callers see the intended meaning.

In `NodeUpdater`, the method that fills in `nodeState.layout`, `controller` and `viewConfiguration` from `ownerScope` ends by returning `kee.a`. Many other function objects do the same. That includes composable bodies, no-op actions and click wrappers implementing `Function0`–`Function3`, `fl5`, `bl5`, `tl5` or `ul5`. The name is unclear. It is probably an alias for Kotlin's unit, because every one of these sites is a "done, nothing to return" exit. I want each of them to return `Unit.INSTANCE` and import `kotlin.Unit`, which states the intent directly.

I'm swapping the reference everywhere rather than renaming `kee`, so that no code is left depending on the alias. Before relying on this, I still need to confirm that `kee.a` really is the same singleton as `Unit.INSTANCE`. Any caller that compares the result by identity would otherwise behave differently. Comments that mention `kee.a` should be updated too. I also need to check whether anything still references `kee` once all the sites are converted.

A test should pin down that these invocations, including `NodeUpdater`'s, return `Unit.INSTANCE`. It should also check that the node-state fields are still set, and set to null when `ownerScope` is null.